Three problems in the application class need fixing. First, installing our own default uncaught-exception handler silently replaces the one that was there before, which is the crash reporter, so crashes are never reported and the app just restarts. Reporting should happen first, and then the restart. Second, the new-welfare float's countdown timer and text view outlive the activity that showed them, which leaks that activity and keeps ticking against a dead view. Third, long expiry times show a wrong countdown because the millisecond value overflows before it is turned into seconds.

Today the last step of setup calls Thread.setDefaultUncaughtExceptionHandler(restartHandler) without reading the handler that is already installed. The comment there admits this: whatever handler existed before, which is the crash reporter, is dropped, and restartHandler ignores both the thread and the throwable and goes straight to MyToolUtils.restartApp. I will read the existing handler into a field just before replacing it. restartHandler will pass the thread and throwable to that handler first, and call restartApp in a finally block. restartApp probably ends the process, so the order matters: the reporter has to run before it. The finally makes sure the restart still happens if the reporter throws. If no handler was set before, the call through the null-safe operator does nothing.

The countdown is harder. When the new-welfare float is shown, stvCountDown is taken from the float's view and a CountDownTimer updates it. Nothing clears either one when that activity goes away. So the timer keeps a view, and through it the activity, alive after destroy. I first thought of checking whether the view is still attached to the destroyed activity's window. But per the existing comments every pause hides the float, so by onActivityDestroyed the view is already detached, and that check would never match. Instead I will remember which activity showed the float at the moment stvCountDown is assigned. In onActivityDestroyed, if the activity is that same instance, I will call closeTiming, which probably cancels the timer and still needs a quick check, and then clear both references. Other activities being destroyed must not affect it.

The tick text does l.toInt() / 1000. Turning the millisecond Long into an Int first overflows once the remaining time passes Int range, which is roughly 24.8 days. That gives negative or wrapped clock text. Dividing the Long by 1000 first and then converting keeps the value in range for any realistic expiry.

Tests should cover four things. The previously installed handler is called with the same thread and throwable, before the restart. The restart still happens when that handler throws. Destroying the activity that showed the countdown cancels the timer and clears the view, and destroying any other activity does not. A remaining time well above Int range in milliseconds produces a correct seconds value.